TimeoutTask is hard to read. The constructor parameter is named differently from the field it fills. run() keeps the future in a reused local Object, casts it back to Future, and then overwrites that local with the callback. The class should read plainly without changing when the task gets cancelled.

Right now the constructor takes a Runnable named runnable and assigns it to callback. In run(), the future is stashed in a local Object obj, cast back to Future twice for the isDone() and isCancelled() checks, and then obj is reassigned to callback and never read again. None of this affects behaviour, but it makes a reader wonder whether the cast or the reassignment matters. I'll name the parameter callback, assign it with this.callback, and test future.isDone() and future.isCancelled() directly on the final field. I'll drop the dead local.

This is purely a readability cleanup. The condition, the cancel(true) call and the log message stay exactly as they are. Since both fields are final, reading future directly can't see a different value than the local did. The same parameter-naming tidy-up is being applied to ProductDetailsParams.Builder and PurchasesResult, so the style stays consistent. A test should confirm that a pending future gets cancelled with interruption. It should also confirm that a done or already-cancelled future is left alone.